The static field and accessors in NimUIKit that hold the avatar click handler are called "session config", though they store a MessageAvatarListener. The misleading name hides what callers register and read. They should be named after the avatar listener so the API is self-explanatory.

Right now NimUIKit keeps a static MessageAvatarListener in a field called sessionConfig, exposed through getSessionConfig and setSessionConfig. The type only carries onAvatarClick and onAvatarLongClick, so "session config" suggests a broader configuration object that does not exist. Anyone reading MsgViewHolderBase sees getSessionConfig().onAvatarClick and has to look up the type to understand it. A plain rename of the field, getter and setter to the avatar-listener wording fixes this. Keeping the old names as deprecated aliases would keep two names for one thing, so I prefer a clean rename.

Behaviour does not change. The field is still static and nullable, and callers still null-check before wiring up the click handlers. Every call site has to move with it. That means SessionInitializer's registerAvatarListener and both the click and long-click blocks in MsgViewHolderBase. Any other callers in the project probably need the same update, and a build will show them.